Lunar-date formatting is spread across several differently named helpers: LunarFormatter, LunarDateUtils, and various BaseItemType classes in different packages. The add-day screen, the edit menu and the day tiles could therefore drift apart. Every screen should render a lunar date the same way, through one shared helper.

Right now the date-selection handler in DayAddEventHandler shows a lunar pick through LunarFormatter.format, casting dayModel.date to ChineseCalendar. Solar picks go through activity.dateFormat. The menu listener uses LunarDateUtils.formatLunarDate, the tile styles call BaseItemType.formatLunar, and the imports point at several BaseItemType packages. I'm consolidating everything into one lunar.BaseItemType. It formats with ICU's DateFormat at LONG style for ULocale.CHINA, so text like 2023癸卯年闰二月初三 comes out identically wherever it's shown. The tiles are moving to the same class rather than keeping the older entry points.

In this handler only the import and the single call change. The dayModel.lunar check, the cast, updateComputeDate running first, and the solar branch stay as they are. The cast still throws if lunar is set while date isn't a ChineseCalendar, so that pairing still matters. Any other callers of LunarFormatter still need a look. A test should check that picking a lunar date, including one in a leap month, shows the same text here as in the menu listener and the tiles.